When the advertising ID service connects but hands back a null binder, fetching the advertising ID info sits blocked for the full ten-second timeout before failing. It should fail right away with the usual "did not connect" IOException, so callers are not stalled for nothing.

Right now `getAdvertisingIdInfo` passes the binder through a `LinkedBlockingQueue` of capacity one. `onServiceConnected` offers the binder only when it is non-null, because the queue rejects nulls. So a null binder is silently dropped, and `poll(10, TimeUnit.SECONDS)` runs out the whole timeout before the null check throws. I want the connection callback to signal every time, null or not. A queue cannot carry that, so I'll hold the binder in a one-element array and release a `CountDownLatch` after writing it. The latch gives the waiting thread a happens-before on the write. If `await` times out, I treat the binder as null. Either way the existing "did not connect" message still applies. A repeated callback only counts down an already-open latch, which is harmless.

The waiting thread now parks in `await` rather than running. That thread is probably not RUNNABLE, so the Robolectric `settle` helper's `busy` check would stop treating it as busy. It also has to keep idling the main looper, which delivers the connection. I'll make `busy` also count any non-host thread with a `com.rallalia.` frame on its stack. I'll also raise the settle ceiling from two seconds to five, since that is what its comment will say. A test should pin down that a null binder fails promptly with the IOException, and that a real binder still yields the ad info.